The query task that runs our Room queries declares its database connection and statements with unclear, unreadable type names, and casts its receiver to one of them. That makes every query branch hard to read and review, and it ties the code to those names instead of the standard androidx SQLite connection and statement types the rest of a Room setup expects. I want each query branch to take the standard SQLite connection and work with standard statements. Behaviour must not change: same SQL, same argument binding, same null handling, same results, and the same exception when the receiver has the wrong type.

Today `DbQueryTask.invoke` takes an untyped receiver and switches on `queryType`. Branch 1 expects an `AudioMediaItem` and branch 14 a `String`. Every other branch casts the receiver to `a_2`, calls `c0(_sql)` to get a statement typed as `c_2`, then binds the single `argument` inside a try. Some branches bind null with `g`. Others force it with `argument!!` and throw `NullPointerException`. Then each branch reads rows or executes. The KDoc says that "the rest" need an `a_2`, and that a receiver of the wrong type throws `ClassCastException`.

The problem is mostly legibility and coupling. `a_2` and `c_2` are names whose meaning is unclear, and they come in through the `u5.*` wildcard plus a redundant explicit `u5.c_2` import. Anyone reading a branch has to guess that these are a connection and a prepared statement. The SQL, binding and cursor handling all assume exactly that role. The androidx.sqlite `SQLiteConnection` and `SQLiteStatement` types name that role directly, so I want the casts and the statement declarations to use them.

I keep the change narrow. I swap the cast target and the declared statement type in each branch that prepares SQL, add the two androidx.sqlite imports, and drop the explicit `u5.c_2` import. I keep the `u5.*` wildcard, because other names in the file probably still come from it. I leave the method calls `c0`, `g`, `i` and the rest of the per-branch code untouched rather than renaming them in the same pass. That keeps the result easy to compare branch by branch. It also means I have to confirm that these calls resolve on the androidx types in this project, whether as members or through extensions. That check, along with making the types line up, is probably where the other files come in. I also update the KDoc so it names `SQLiteConnection` instead of `a_2`.

The edge cases are the ones the comments already describe, and they must keep holding. The cast stays outside each try, so a wrong receiver still throws `ClassCastException` before any statement exists, and nothing needs closing on that path. The null handling differs per branch and stays as it is. Branches 0, 2, 3, 4, 5, 7, 8, 18, 19 and the COUNT-by-albumId query accept null through the separate binding call. Branches 9, 10, 13 and 20 have comments saying a null argument throws `NullPointerException` inside the try. Branches 11, 12, 15, 16, 17 and 21 use `argument!!` inside the try. In all of these the statement still gets closed on the way out. Branches 1 and 14 don't touch the connection at all, so the new types don't affect them.

I also need to make sure every branch that prepares a statement is converted, so that no branch still casts to `a_2`. A half-converted `when` would compile only if both types coexist, and it would confuse the next reader. Callers that pass the receiver probably already hand over a Room connection. Whether that object is an androidx `SQLiteConnection` at runtime still needs a look, because a mismatch there would surface as the `ClassCastException` described above.

Tests should pin down behaviour, not types. For a representative set of branches, a test can run `DbQueryTask` against an in-memory database connection and check several things. A lookup with a matching key returns the expected entity, list or count. A miss returns null or an empty list, as documented. The DELETE and UPDATE branches return Unit and change the rows they should. A null argument is accepted where documented and throws `NullPointerException` where documented. Passing a non-connection receiver to a connection branch throws `ClassCastException`.